BabyActivity has redundant String casts. One is on the date string read from the result Intent's extras in the activity-result handler. Another is on the code read from the response object. They add noise and trigger IDE and lint warnings. Please clean them up without changing behaviour.

When the date picker returns with a matching request code and a result code equal to REQUEST_CODE_DATE, the result handler reads "date" from data.getExtras() and casts it to String. Bundle.getString already returns a String, so that cast does nothing. The same applies in the response handling, where hm.getCode() is cast to String before the check against "1". The cast compiling with no other conversion suggests getCode is declared to return String, but I should confirm its signature before relying on that.

Dropping both casts keeps the compiled behaviour the same. Nothing else needs to change because the types are identical. There is no new edge case: a null extra or null code stays null with or without the cast. The existing behaviour around setting babybirthday_edit and the success branch should still hold, so a compile plus a quick run through the date selection is enough to confirm.